Uploads of audio, avatars and files can fail silently. If something goes wrong while the OSS client is being built or an upload is being started, the caller's listener is never told. The UI can then wait forever, and the error can end up unhandled. Every failure should reach the listener as a failure for that index. Creating the shared client concurrently should also not produce duplicate clients.

Right now uploadAudio, uploadAvatar and uploadFile each build an Rx chain. The chain maps the context to a client, maps that to a put call, composes uploadScheduler(), and then calls subscribe() with no arguments. Any exception thrown in the map steps goes to RxJava's global error handler. On Android that probably crashes or just logs, and the UploadListener never gets onFailure. The listener callbacks apparently come only from inside the put helpers, so an error before that point leaves the caller hanging. I'm adding an error consumer to each subscribe that calls listener.onFailure(index) when listener is non-null. The success consumer stays empty because the put methods already report progress and success themselves. I'm not adding onErrorReturn or similar, because an explicit error callback is the clearest way to reach the listener.

Separately, getOssClient lazily creates the shared ossClient with a null check. Because uploads run on scheduler threads, two calls at the same time could both see null and both build a client. Making the method synchronized is the simplest fix and costs little, since the work after the first build is only a field read. I should still check whether ossClientForAvatar and ossClientForFile have the same lazy pattern. A test should force the client construction to throw and assert that onFailure is called with the right index. It should also check that a null listener doesn't cause an NPE.